When OJT visits stored offline are synced from the login screen, every local record is marked as synced as soon as the upload is started. The server's answer is not considered. If the server refuses a visit (for example, one it already holds), or the request fails, that visit still loses its unsynced status and is never retried. A visit should be marked synced on the device only after the server confirms that it saved that particular record.

Right now `sendOJTDataLocalEntryOnly` calls `insertOJTDataOnline()` for a record and then immediately calls `databaseAccess.updateOJT_sync_status("ojt_mng_tbl", sync_status)`. The Volley request is asynchronous, so this update runs before any response arrives. It also uses the two-argument form, which updates with a null where clause, so it flips `sync_status` on every row in the table, not just the one being sent. Two things are wrong. The marking is not tied to success, and it is not tied to the record. I'll drop that call and move the marking into the `onResponse` listener, inside the branch where `KEY_STATUS` equals 0. That branch is the server's "saved" answer. Rejections and error callbacks then leave the row at 1 and it gets retried later.

To target a single row I need an `updateOJT_sync_status` overload in `DatabaseAccess` that takes an `idno` and filters on `idno=?`. Because the listener runs later, I'll capture `idno` into a final local (`syncedIdno`) before building the request. That way the response updates the record that was actually posted. In the callback I'll fetch the database through `DatabaseAccess.getInstance(getApplicationContext())`. The test should seed two unsynced visits, one the server already holds and refuses, and one fresh. It should check that both stay at 1 right after the sync click, and that eventually only the fresh one becomes 0.